Several Robolectric test classes each carry their own copy of the same helpers: a poll loop that idles the main looper and sleeps until a condition holds, database teardown, tapping a view by its text, and starting the phone run. The copies drift, for example in how many times they retry. These helpers should live in one shared place that every test uses.

In SiblingScreensTest, the history long-press check waits for the RecyclerView to fill with its own loop. The loop runs up to 100 passes. Each pass idles the main looper and sleeps 20 ms, and it stops as soon as rv_history_container has children. Other tests use 250 passes with the same body for their private await, so timeouts differ from test to test for no good reason. A shared Taps helper is coming in for the sibling test classes. It covers await, tap, deleteDatabase and start. In this file I swap the inline loop for Taps.await with the condition list.getChildCount() > 0, and I import Taps.

Taps.await probably keeps the same idle-and-sleep body. The only change here should then be how long it tries before giving up, which is likely the longer limit, so the test gets more slack rather than less. Like the old loop, it does not fail by itself when it times out. If the list never fills, getChildAt(0) returns null and performLongClick() throws a NullPointerException, as it does today. So the long-click path, the popup lookup and the assertions after it stay the same. The test should still pin down that a long press on the first history row opens the popup.